The base activity that drives device control and query commands no longer builds against the updated shared components. The parameter-fetch callbacks call a hide-progress helper that the base activity family no longer offers. The parameter dialog is wired up with a confirm-listener setter that has been renamed. The field holding the command being worked on is also vaguely named. I want this activity to build again and behave exactly as before: fetch parameters, send commands, count down, show query results and track sends. The only difference should be that it uses the current names.

This base class loads a command's parameters. If every parameter is an echo value, it sends the command straight away. Otherwise it attaches the parameters to the command and opens `CommandParameterDialog`. In `sendCommand` it builds a map from the command's order id and the device's car id. On success it starts a countdown with the command's control type, or tells the user the device is offline, and then clears the parameters. It records the send through `ClickTracker.instance.trackSendCommand`. Query results go to a `GeneralQueryResultPop` titled with the command's order name.

The breakage comes from shared pieces moving underneath it. Both callbacks of the parameter fetch call `hideProgress()`. Across the project that helper is being retired in favour of the loading-based naming: other activities are switching to `hideLoading()`. This file already calls `showLoading()` and `dismissLoading()` in `sendCommand`, so I use `dismissLoading()` in the fetch callbacks too. That keeps the file consistent with itself and needs no new helper. The dialog's `setOnConfirmListener` becomes `setConfirmListener`, part of the wider listener renaming also reaching `CommonDialog`, where it becomes `setPositiveListener`. The activity still passes itself as the listener, so the confirm handler it implements probably keeps its signature. I should check that against the dialog's listener interface.

I'm also renaming the protected `command` field to `currentCommand`. A bare `command` says little in a class whose whole job is commands. The new name says it is the one command in flight, whose parameters are set and then cleared around a send. The rename is purely mechanical inside this file. It covers the parameter assignment, the order id in the request map, the control type for the countdown, the parameter reset, the tracker call, the dialog constructor and the query popup title. Because the field is protected, every subclass that assigns or reads `command` has to move to the new name in the same step, or it stops compiling. I still need to look through those subclasses.

Behaviour has to stay identical on the edge paths. On a fetch failure the loading indicator must still go away. The empty-parameters branch and the error branch must not change. Parameters must still be cleared only after a successful send response, whether the device is online or offline. The dialog must still be skipped when the activity is finishing, destroyed, or its fragment manager state is saved.

A test should pin down the following. A failed parameter fetch dismisses loading. An all-echo parameter list sends immediately, and a mixed list stores the parameters on the current command and shows the dialog. The send request carries the current command's order id and the device's car id. A successful online response starts the countdown with that command's control type, and the parameters are then null. The tracker receives the same command instance. The query popup shows that command's order name.